Restarting location listening overwrites the current location with the last known network fix whenever one exists, even when the app already holds a newer or more accurate fix, such as one from GPS. A restart should keep the current fix unless the network fix is actually better.

Right now startLocationListiner stores the manager, builds a fresh GpsStatusListener, fetches getLastKnownLocation for NETWORK_PROVIDER, and calls mLocation.setLocation whenever that result is non-null. Since each call re-registers, every restart can replace a good GPS fix with a stale or coarse network position. The cause is that the null check is the only condition. Anything already in mLocation is never compared against it.

I want to gate the assignment on isBetterLocation(location, mLocation.getLocation()). It probably exists already for ranking incoming fixes, and reusing it keeps one definition of "better" rather than inventing a separate age or accuracy test here. I still need to check how isBetterLocation treats a null current location, because on the first start mLocation may hold nothing, and in that case the network fix should still be taken. I also update the method comment to match. Tests should cover three cases: a newer or more accurate current fix survives a restart, a worse current fix is replaced, and a null current fix accepts the network location.